The offline download singleton is still named DownloadManager2, a leftover numbered name that makes callers look as if they use a second or temporary implementation. It should carry the plain name DownloadManager everywhere, with offline caching of training videos behaving exactly as before.

Right now TrainingPlayActivity imports app.download2.DownloadManager2 and, in downloadCurrent, calls DownloadManager2.INSTANCE.startDownload with the detail, the current video, its first stream (or null when the stream list is null or empty) and the "TYPES" intent extra, but only once both detail and video are non-null. The Kotlin object is declared as DownloadManager2, and DownloadLogListener reaches its dao through that name to update status when a task ends. I'm renaming the object itself rather than adding an alias. That way there is one name, and no stale "2" survives in callers.

Every reference has to move together, or the build breaks. That means the import and the call here, the Javadoc on downloadCurrent, DownloadLogListener's dao call, and the test's class comment. Java reaches the object through INSTANCE, and that keeps working after the rename. I still need to check that nothing else in the project imports the old name, and that no other DownloadManager class on the classpath collides with the new one. The existing TrainingPlayActivityTest should pass unchanged in behaviour. It should keep pinning down that an item opened in the player is cached to the account's download folder.